The track selection list tints each row's compound drawables through a small custom helper from a separate widget-compat module. That helper duplicates what AndroidX already provides, and it means maintaining extra code. The tinting should rely on standard AndroidX support instead, while looking and behaving the same.

When TrackSelectionAdapter creates a view holder, it applies the background tint. If the item view is an AppCompatTextView, it sets the text colors and then calls TextViewTint.setCompoundDrawableTint with that same color state list, so the icons follow the text's state colors. TextViewTint comes from the widgetcompat package. AndroidX's TextViewCompat.setCompoundDrawableTintList takes the same pair of arguments, the TextView and a ColorStateList. I can swap the call and the import and leave the surrounding logic alone. The AppCompatTextView guard already fits the AndroidX path, which works on older API levels too.

The custom helper probably has other callers. Those need to be found and migrated before the widgetcompat dependency can be dropped, and that happens elsewhere. It's also worth checking whether the old helper set a tint mode that TextViewCompat wouldn't. A test should confirm that the compound drawables in a row take their color from textColors in both the selected and unselected states.